Several screens hard-code a two-column grid, each with its own literal 2. These are the mall goods list, market goods, my goods, my bag, the red-packet answer options and the memoir chapter memorials. The column count should be defined once and shared, so the grids stay consistent and can be changed in one place.

Right now MallChildFragment's getRecyclerView builds a new GridLayoutManager with a span count of 2 and sets it on rvMall each time it is called. The same literal 2 is repeated in MyGoodsFragment, MarketGoodsChildFragment, MyBagFragment, RedPacketDialog and MemoirChapterDetailFragment. Some of these pass getContext() and others pass getActivity(), and I am leaving those arguments alone. The problem is duplication. If anyone wants a different column count, every copy has to be found and edited by hand. I'll add a shared SPAN_COUNT under AppConstants.Number and import AppConstants in each of these files.

One option is a helper that builds the layout manager. I'm not doing that: only the span count repeats, and a constant keeps each call site as it is. Each screen still gets a new manager per call, so the behaviour stays the same as long as the constant equals 2. A quick check should confirm that each of these lists still lays out in two columns.